ScrollList calls its framework methods by names that do not say what they do. Installing the navigator reads like adding a child. Linking the navigator back to the list reads like handling an event. Adding soft-key commands reads like a plain collection add. The check that right-aligns the title and rows reads as "highlighted" when it is really about right-to-left mode. The framework API is being renamed across screens so that each name matches its behaviour, and ScrollList needs to follow so it keeps building and behaving the same.

Today the ScrollList constructor creates a ChildrenUpdater and hands it over through addChild, then calls handleEvent(this) on it and setFilled(true) on the list. The command setup clears commandSet and puts up to two menu entries in with add. Both the title and the item rows choose anchor 24 (TOP|RIGHT) over 20 (TOP|LEFT) when isHighlighted() is true. Rows are fetched with items.itemAt(i). Under the renamed API these roles get honest names. setNavigator installs the navigator and setModel links it back. setFocusable replaces setFilled here. commandSet.handleCommand replaces add. isStyled replaces isHighlighted. getUnchecked replaces itemAt.

AboutScreen and InfoWindowScreen follow the same pairing, a navigator installed with setNavigator and linked back with setModel. So I follow that pattern rather than leaving ScrollList on the old names. The comment above the anchor choice should say right-to-left mode instead of highlighted, so it no longer misleads. The other call sites of these methods across the project probably need the same treatment and still need a look.

Nothing about drawing should change. The title still insets by (bounds.width - 6) - 4 and sits at 5 or n + 3. Rows still start at 2 or n15. A test should pin these down. In right-to-left mode the title and rows use anchor 24 at the right edge, and otherwise anchor 20. Null menu entries are skipped while non-null ones reach commandSet. Each painted row shows the toString of the item at its index.